The community endpoints (reviews, replies, votes, reports, cloud saves) declare every suspend call as returning a nullable response, and so do the home, config and other client endpoints. Every caller then has to deal with a null that means "empty body", on top of the error handling the shared call helpers already do. That spreads null checks around and makes two kinds of failure look different for no reason. The wanted outcome is that each endpoint promises a response envelope, and an empty body is reported as an ordinary call failure through the usual error path.

Right now every method on GameCommunityApi returns CommunityResponse<...>? — create, update and delete review, report, the review and reply listings, reply, vote, saves, note and restore. With Retrofit's suspend support, a nullable return type means a success status with an empty body comes back as null instead of raising an error. The helpers that wrap these calls, apiCallData and apiCallDataAllowNull, then have to take a nullable envelope and decide what a missing one means. That logic overlaps with the envelope's own success and data fields.

The root issue is that the nullability is in the wrong place. Whether the data inside an envelope may be absent is a real choice, and apiCallDataAllowNull exists for it. Whether the envelope itself exists is not: the server always sends one when the call works. Making the return types non-null moves the "no body" case into an exception that Retrofit raises. The shared call wrapper probably already catches that and turns it into ResponseResult.Error, so an empty body becomes just another failed call. I still need to confirm that the wrapper catches that exception type.

I could leave the interfaces alone and add a null check in each helper. But then every API interface keeps advertising a null its callers can't use, and any new caller has to remember it. Changing the declarations means the compiler enforces the rule. I'm doing the same in MainApi and ConfigApi, so every client interface follows one convention and the helpers can take non-null envelopes.

Other places need to follow. Since the helpers are being tightened anyway, I'm switching call sites to the extension form, context.apiCallData { ... } and context.apiCallDataAllowNull { ... }, in GameCommunityRepository and MineRepository. The allow-null variant should state its nullability honestly. MineRepository.getGameHistories should return ResponseResult<MineHistoryData?>, since the data really can be missing, and its callers will need a look. In MineRepository, ContextCompat.getString can become context.getString, which drops that import. The session supplier in GameCommunityRepository should be typed as returning AccountSession?, to match what UserManager::sessionSnapshot can produce; the account check has to handle the logged-out case. GameDetailRepository should pass the renamed force argument to GameDetailReads.get. The interface comment says "All results are nullable", which probably needs rewording so it talks about the payload, not the envelope.

Edge cases: a 204 or zero-length success on a write endpoint like delete, vote or restore. Those used to produce null. Now they throw, and the mutation path should still report an error, not success. Then the account-switch checks around the call. Those run before and after, including on errors, so an exception from an empty body must still flow through the second check rather than escape it. And callers that compared the envelope to null directly will stop compiling, which is the point, but each one needs to be rewritten rather than just having the check deleted.

Tests should pin down three things. An empty success body from a community endpoint must yield ResponseResult.Error through the repository, not a crash and not Success. A normal envelope with null data must still come back as success with null from the allow-null path, for example getGameHistories returning ResponseResult.Success(null). And an account switch during a call that ends in an empty-body failure must still be cancelled by the owner check. I'd use a mock web server returning a bare 200 with no content to drive the first case.